The login reset-password fragment, like other fragments, is full of redundant casts on findViewById results and on the presenter passed to setPresenter. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In LoginResetPasswordFragment, setPresenter already receives a LoginResetPasswordContract.Presenter, yet it casts it to that same type before calling bindPresenter. That cast does nothing. In initView the code casts the findViewById results for passwordInput, confirmInput and confirmButton to EditText and LinearLayout. Those casts date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, probably API 26 or later, the compiler infers the type from the field it is assigned to, so the explicit casts are redundant. I should confirm the compile SDK before relying on this.

The fix is simply to drop the casts. I am not adding wrappers or helpers, because inference already does the job. A real type mismatch between the layout and a field still fails at runtime with ClassCastException, just as before. The same cleanup applies across the other fragments, such as the register, album and search screens. No new test is needed. The build must still compile, and the existing screens should behave exactly as they do today.